The camera screen breaks on ordinary devices. A phone that has no 1280x960 preview, or no 640x480 or 1280x960 picture size, fails to start the preview or loses the shot behind an error toast. If another app holds the camera at resume, the next pause crashes. A failed JPEG write can decode an earlier capture as the new photo. Failed saves and edits end silently, and several streams stay open after errors. The screen should use whatever sizes the camera offers, survive a busy camera, never show a stale photo, and say when saving fails.

Today the preview is always asked for at 1280x960. In takePicture the picture size is forced to 640x480 when width is under 480, and to 1280x960 otherwise. The code's own comment relies on setParameters throwing when the device rejects a size, so the outer catch shows a toast. On a camera that doesn't list those sizes, the user simply can't take a photo. I'll check each size against the camera's lists before using it. For the preview I test getSupportedPreviewSizes for a Size of 1280x960 built through mCameraInstance.new Size. For the picture I remember getPictureSize first, set the wanted size, and put the remembered one back if getSupportedPictureSizes doesn't contain it. Camera.Size compares by width and height, so contains works. I could instead pick the closest supported size. Keeping the camera's own size is simpler, though, and it can't make things worse than they are now.

releaseCamera calls setPreviewCallback and release on mCameraInstance without any check. The existing comment says a null camera from getCameraInstance ends in a catch with a toast at resume. So when another app holds the camera, mCameraInstance stays null and the next pause throws. A null guard around the release is enough, and the following resume should open the camera normally.

The picture callback writes the JPEG bytes to the scratch file and then decodes that path. If the FileOutputStream can't be opened or the write fails, the file may still hold the previous capture. That old photo would then be shown and edited as the new one. I'll delete the file in both catch blocks, so decodeFile gets nothing and the existing null-bitmap path shows its toast. I'll also close fos in a finally. A second close after a successful close is harmless.

In the Edit and Save branches, the return value of bmsaved.compress is ignored. A false result then looks like success. I'll turn false into an IOException so it joins the existing catch. Both catches will show "Couldn't save photo, error". The Edit catch still breaks before the editor starts. The asset streams in the two blend-filter loaders, and the stream in the earlier decode helper, only close on the happy path. Each gets a finally that closes it when it is non-null, which means initialising istr to null.

DecorateImageActivity has the same kind of stream leaks in its asset loaders and its PICK_FROM_FILE copy, and it only builds its screen when savedInstanceState is null. Those are handled alongside this work. For the tests, JpegShadowCamera needs a way to make the next open fail, the way it does when another app holds the camera.

The tests should pin down three things. After start, the preview size must be one the camera lists, since the shadow camera lists no 1280x960 preview. On a wide-screen configuration, a capture whose 1280x960 request isn't listed must keep the camera's preset picture size, here 800 wide, and still reach the editor with the image. A busy camera at one resume must leave no camera open without crashing on the next pause, and the resume after that must be previewing again.